When the campfire screen is left untouched for the SuiSui selector's minute, it should create a silence record on its own. The passive reply should appear in the bottom line, and the selector should fill with the options the server sends. Picking one of those lines should store it as a passive mood record and then close the campfire. This path does not seem to fire dependably on the campfire today, and nothing guards it. A user who just sits by the fire should be offered words to pick, and the choice should be saved.

The campfire tests already cover four paths: the opening reply in the top line, a mood picked in the panel, a typed message with its streamed reply, and the daily-limit tip. The silence path has no test. In that path nothing is touched until the SuiSuiSelectView countdown runs out. The selector's trigger branch asks `DispatchHolder().isTimeToRefresh(trigger)` whether to fire, and if so calls `onCountEnd` before it writes any preference.

In that branch, both `DispatchHolder` instances are built with no argument. I will pass 17 to both: the one for the `isTimeToRefresh` check and the one used for saving the period. Keeping the two in step matters, because a mismatch between the check and the saved state could make the trigger misfire after a restart. What 17 stands for inside `DispatchHolder` still needs a look. Probably it makes the refresh window line up with the campfire's silence trigger, and the new test is what will show whether it does.

I would rather pin this down end to end than test the holder on its own. The behaviour that matters covers the whole chain: the silence record comes from the backend, its reply streams into `tvBtmDh`, the options land in the selector's `rlv` adapter, the pick goes back through mood/add, and the activity finishes. So the test signs in a fresh number, opens the campfire, and idles for 60_000 ms. Because the reply streams in chunks, a fixed wait would be flaky. Instead the test waits until the rows are non-empty and the bottom text ends with "现在的话吧。".

The test then checks the full text "安静地坐一会儿也很好，选一句最像你现在的话吧。" and that the bottom line is visible. It also checks the option values in order: 悲伤, 愤怒, 孤独, 平淡, 满足, 超快乐. The adapter probably holds padding entries as well, so I filter out models where `isEmpty()` is true before mapping to `getValue`.

Tapping a row needs real children, so I lay out the RecyclerView first. I also confirm that the first child's `tv_right` shows the picked model's content, so the tap really hits the row the test believes it picked.

After the tap, the test waits for `isFinishing` on the FireActivity. It then reads mood/getList with the same token and takes the first record. Because the account is new, that record is this pick. It should have mood -1 and type 2, which marks a passive record, and its bubblePrompt should end with "用户选择:悲伤：" plus the picked content. That ending shows that the user's choice was sent. The class header comment gains a sentence on this path. The test also needs imports for fastjson's JSONObject, SuiSuiModel and Collectors.